When I open a finished or cancelled trip from My Trips, the trip detail screen and its rating dialog do not show the trip's total fee. The amount and duration come through, but the total does not. The total should appear alongside them, so riders can see what the ride cost before they rate or share it.

In TripDetailActivity, the code builds a result object from mTrip to pass along in a bundle. If both start and end positions are non-empty, it sets type 2 and builds a SettlementResult. Otherwise it sets type 1 and builds a CancelOrderResult. In both branches it copies amount, duration and start time, but it never copies the total. Anything downstream that reads the total from that result therefore gets nothing. That probably includes the comment dialog and the total-fee field. The fix is to call setTotal(mTrip.getTotal()) in both branches. Changing only the settlement path would leave cancelled trips still without it.

I still need to check that both result classes have a setTotal that matches the type of getTotal. A test should record a ride, open it from the trip list, and check the shown total fee on the detail screen. It should also open the rating dialog and check the total shown there.